Command handlers call `octopusMqtt.makeReply` with inconsistent named arguments (`status`/`id`/`topic` here, and `success`/`mid`/`isSuccess`/`errorMessage` elsewhere). The LED password handler's success and failure replies must match the reply API's real parameter names, so the code compiles and replies keep reaching the broker.

`applyLedPasswordFromCommand` sends a reply in two places. After applying the password it sends a success reply with the message "LED password updated". In the catch block it first logs the exception, then sends a failure reply carrying `e.toUserMessage()`. Both calls pass `status`, `id` and `topic`. Across the project the same call is written with several other naming schemes, which means call sites have drifted from `makeReply`'s signature. The other call sites being updated alongside this one use `isSucceed`, `commandId`, `command` and `message`, so that is probably the settled signature.

I'm changing only the argument names: `status` becomes `isSucceed`, `id` becomes `commandId`, `topic` becomes `command`. The values stay exactly as they are, including `topicName` going into `command`, and `message` keeps its name. I'm not adding an adapter or overload, because that would keep the inconsistency alive. The null-safe `octopusMqtt?` call stays, so a null client still sends no reply. Any other remaining `makeReply` callers still need a look. A test should check that both the success and failure replies carry the right flag, command id, topic and message.